The settings screen test covers only two switches: portrait lock, and lock player as a premium-only case. Everything else on the screen goes untested: the default and drawer screens, gapless playback, the cellular-data confirmation, AllPlay, sending logs, the about dialog and the theme picker. A broken preference could ship without any failure. I want the test to work each group of preferences the way a user would and to check that the app reads back what was set. Premium-only choices must send an unpaid user to the store and leave the setting unchanged. Setting the theme is one of those choices.

Today there is a single test method. It builds SettingsActivity, finds the fragment tagged "SettingsFragment", and clicks portrait_lock on and off, checking SettingsUtils.getPortraitLock each time. It then clicks lock_player and expects the switch to stay off and StoreActivity to open. That proves the screen opens and that one switch works. It says nothing about the list preferences, the dialogs, the router registration or the log mailing, and those are the parts most likely to break quietly.

I'll replace it with one test that walks the screen group by group. Several steps repeat, so I'll move them into helpers. The activity controller becomes a field so the helpers can reach the fragment manager and the shadow activity. ListPreference.performClick only opens a dialog, so for list choices a choose helper does what the dialog does on selection: it calls callChangeListener and applies setValue only if the listener accepts. That lets a refused premium theme return false. For multi-select, calling callChangeListener with the set is enough to check getEnabledScreens. To find started activities, nextScreen skips intents that have neither a component nor an action, because some incidental starts could otherwise hide the store or mail intent. A dialog helper idles the main looper, looks up the DialogFragment by tag and asserts it exists. A confirm helper clicks the positive button and idles again.

There are some edge cases to handle. For remember_shuffle I don't want to assume the default, so I'll assert that the getter equals isChecked after the click. The premium loop covers both gapless_playback and lock_player. After each one it has to idle before reading the next started activity, and afterwards both getters must still be false. The cellular_data click must change nothing until CellularDataDialog is confirmed. The value sits behind getDownloadArtwork, so I check it is false before the confirmation and true after, with the switch checked. For AllPlay, I'll check isAllPlaySupported and also scan MediaRouter.getInstance(context).getProviders() for an AllPlayManager instance, since the switch's real effect is the registration.

Send logs is the awkward part. I'll write an app.log into a logs folder under FileUtils.getStorageDir so there is something to attach. Then I go through SendLogsDialog, type a description into R.id.input in SendLogsPromptDialog, and confirm. The mail intent probably comes after background work, so I'll poll: idle the looper, check for the next screen, and sleep 20 ms, giving up after 10 seconds. The intent must be ACTION_SEND_MULTIPLE, carry the typed text as EXTRA_TEXT and have a non-empty EXTRA_STREAM. The about step only needs AboutDialog to appear.

For the theme, choosing "red" must be refused, open the store and leave getAppTheme at "light". Choosing "dark" must be accepted and read back. I'll also compare getAppThemeResId to the integer literal 2131820996. Resource ids can shift between builds, so that assertion will probably need a look if resources change. The header comment needs updating to name the groups, and the imports grow to cover the dialogs, list preferences, MediaRouter, the file I/O classes, AllPlayManager and FileUtils.

The test should establish this: each preference writes the value its SettingsUtils getter returns, gated preferences leave their value untouched and start StoreActivity, confirmation dialogs hold back the change until they are accepted, and the log flow produces a populated mail intent. The controller is still paused, stopped and destroyed at the end.